New Facebook sign-ups crash when no profile photo could be downloaded: saving the new user dies before the account is stored. The sign-up should finish anyway, saving the user without a profile image and linking the installation as usual. Only a failed user save should log the person out, so a missing or failed photo must not stop them from joining.

Today saveNewUser calls profilePicture.compress after setting the default push values, so when the Facebook photo download gave back no Bitmap, the method throws on null. That happens before the ParseUser is saved, so a new member is left half signed up. Inside the file's save callback, the code also puts "profileImage0" on the current user without checking the error. This means a failed upload would still attach a ParseFile that never reached the server.

I'm keeping the flow as it is and not adding a separate no-photo branch that skips the file upload. I only compress when the bitmap is non-null. With no photo, the stream stays empty and the empty file's upload probably fails. In the callback I set "profileImage0" only when e is null, and the user save goes on in both cases. That one guard also covers a real upload failure with a valid bitmap. I'll update the method's doc comment to describe this path. A test should check that a null bitmap leads to a saved user with no profileImage0 and no logout. A failed file save should give the same result, and a successful one should attach the file.